The Glide code in several classes writes fully qualified names inline, for example com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC, and in other places the full package path of SimpleTarget, RequestOptions and DrawableCompat. This makes the image-loading code noisy and hard to scan. These classes should be referred to by their simple names through ordinary imports, as the rest of the code already does, with no change in behavior.

In ViewFlipperCustomAdapterImage, the image-binding block builds two RequestOptions. One is for the main image, loaded through GlideImageLoader.load. The other is for the profile view, which has a placeholder and error drawable and loads through loadSimple. Both spell out the full package path for DiskCacheStrategy, while Priority and RequestOptions in the same statements already use simple names from the import list. The inconsistency probably comes from each call site being written in isolation. I will add an import for DiskCacheStrategy and use the short name. The same cleanup applies to the alarm receivers, the Firebase messaging service (SimpleTarget, DiskCacheStrategy) and PaginationAdapter (RequestOptions, DrawableCompat).

The alternative is a wildcard import of the Glide packages. That hides which classes a file actually depends on and can cause name clashes, so I use explicit single-type imports. The one edge case is a clash with an existing import or a local class of the same simple name. Each file's imports still need a check for that. Nothing about caching strategy or priority changes, so no new test is needed beyond confirming that the project still compiles.